The topics test never exercises the main screen's b1 button, which probably reacts to a touch release rather than a click. Coverage is wanted confirming that releasing a touch on it opens the list screen with two entries, so regressions get caught.

The existing test walks from the main screen through a list page into a namayesh page and checks the loaded asset URL. It never touches main.b1. Because b1 probably responds on touch-up rather than an ordinary click, performClick would likely miss its handler. So I dispatch a real MotionEvent with ACTION_UP to the view. That exercises the listener the way a finger lift would, without my guessing at its internals.

After the existing URL assertion, I reuse the same main instance. Then I follow it to a list2 activity and assert that list2list's adapter holds exactly 2 items. That number covers both the navigation target and the content. The assertNull import is unused, so I drop it. Neighbouring tests in the suite are being extended in parallel. This test does not depend on them.